Quantity entry in the ICR add dialog needs to be pinned down. The add dialog builds its items on the client, one per picked order, with no quantities filled in yet. The first quantity typed into such an item should be checked and kept as a BigDecimal, just as for stored items, and Reject should be worked out from it. Today only the update wizard's case is covered.

The existing tests cover the update wizard. There the items come from the server through a logged-in FacadeWrapper, so they arrive with quantities already set. The add dialog's items are different: IcrAddItemPane builds an InspectionConformanceReportItemVO with only a pk carrying an icrItemNumber, so every quantity starts out empty. The risky moment is the first edit. Deriving Reject from a check quantity or qualified quantity that is still unset is where a null could slip through or the typed text could be dropped, so that is the behaviour to pin down. I don't change the table's code itself; I describe the add dialog's situation in a test so it stays covered.

The test needs no server. I make an InspectionConformanceReportVO with process inspection on and an IcrItemTable(true) bound to it. I add one bare item the way the pane does, then type through the existing type helper. It should accept "5" for qtyCheck and "3" for qtyQualified, and Reject should come out as BigDecimal 2. I compare against new BigDecimal("2") so the check covers the kept type as well as the value. I also widen the class comment to mention the add dialog.